When a Google Pay payment call fails, or the ticketing/timeout check after payment fails, the booking screen shows nothing. The user is left with no feedback or a stuck spinner. Each failure should show an appropriate error so the user knows the payment or ticketing didn't go through.

Right now payWithGooglePay is subscribed with an empty error consumer, so any failure is silently swallowed. doOnTerminate does hide the spinner there, but the user never learns what happened. In the later method, the one that ends by starting getPnrCountDownTimerForGooglePay, subscribe gets only a success consumer. An error there has no handler at all, so RxJava probably routes it to the global error handler, and nothing hides the loading spinner or tells the user ticketing failed.

I'll give the payment subscription an error consumer that calls view.showPaymentError(). I won't hide the spinner again in that path, because doOnTerminate already covers both success and error. The second subscription has no such operator, so its new error consumer has to call view.hideLoadingSpinner() itself and then view.showTimeoutTicketingFailure(). I should confirm both view methods exist on the view interface.

Tests should emit an error from each stream and check the right view call. They should also check the spinner is hidden on the ticketing failure path.